RdServiceClient currently relies on the AEPS library's RdServiceHelper.parsePidData and AepsFieldSet to pull errCode and errInfo out of the XML an RD service returns. It reads PID_DATA after a capture and DEVICE_INFO after an info request. We want this class to read those two values itself so it no longer depends on that library. The behaviour must stay the same: an empty, missing or unreadable document has to give errCode "-1" with a readable reason in errInfo, and a missing errInfo becomes an empty string.

Right now parse(String xml) builds an RdServiceHelper, calls parsePidData(null, xml), and maps getValueOne() to errCode and getValueTwo() to errInfo, turning a null errInfo into "". The class comment also describes the result in terms of what that helper reads. Dropping the dependency means I have to read the document here. The reason strings I give for failures are my own and may not match whatever the helper produced, so the messages of any callers that show them probably need a look.

The XmlPullParser that ships with Android fits well. It needs no new dependency and handles a string through a StringReader. I can walk the events and stop at the first START_TAG that carries an errCode attribute. That covers Resp inside PID_DATA and the DeviceInfo element alike, without hardcoding tag names or nesting. errInfo comes from the same element, and a null value still becomes "".

The failure cases are separate. A null or blank input returns "-1" with "No data from the RD service" before parsing starts. A well-formed document with no errCode anywhere returns "-1" with "No response code from the RD service". Any parser exception is caught and returns "-1" with "Invalid data from the RD service". I update the class comment to match. Tests should pin down: the errCode from a PID_DATA Resp; the errCode from DEVICE_INFO; a missing errInfo giving ""; blank or null input; malformed XML; and XML with no errCode at all.